If a user leaves the splash screen before its 3-second wait ends, by pressing back or by the screen otherwise being destroyed, the countdown keeps running and still acts when it finishes. It probably opens the next screen after the user has already left. A splash screen that is left early should open nothing.

Right now the splash screen starts an anonymous CountDownTimer of 3000 ms with a 3000 ms tick. It starts whether or not ads were set up, and only onFinish does anything, probably starting mainIntent. Nothing keeps a reference to the timer, so nothing can stop it. onBackPressed calls finishAffinity, which tears the activity down, but the timer outlives it and fires anyway.

I want to keep the timer in a field and cancel it in an onDestroy override before calling super.onDestroy(). Doing it in onDestroy covers back presses, finishAffinity and system teardown in one place. Putting a check inside onFinish would also work, but it leaves the timer pending.

The field is assigned in onCreate before the activity can be destroyed, so the cancel call should not hit a null timer. Cancelling a timer that has already finished is harmless.

A test should press back, or destroy the activity, within the 3 s and check that the next screen never opens. It should also confirm that normal completion still opens it.